The tab bar's buttons (web page, message list, settings, check-in, More, panic) do not reliably reach the screen that hosts the tab bar. The fragment gets its host through `getLifecycleActivity()` rather than the fragment's usual way of getting its activity. Every tab should open its screen or prompt from the hosting activity, so the tab bar works in the transit app and can be tested end to end.

Four of the tab handlers in ECTabBarFragment build an Intent against `getLifecycleActivity()` and start it from there. `openUrl` and `openPanic` pass that same value to `ECUIUtils.openBrowser` and `ECPanicHelper.showPanicPrompt`. The class extends Fragment, and the standard way for a fragment to reach its hosting activity is `getActivity()`. `getLifecycleActivity()` is probably not the fragment's own accessor, or is one that does not resolve the way these handlers need. The fix is to use `getActivity()` in all six handlers. The Intent targets stay as they are: `ECUISDK.MessageListClass`, `ECSettingsActivity`, `ECCheckInActivity` and `ECApplication.MoreActivityClass`. That last one is what the transit application sets to its own More screen.

I keep `getActivity()` rather than switching to `requireActivity()`. These handlers run from taps while the fragment is attached, so a null host should not come up. Throwing instead would change nothing useful here. I need to check that no other method in the file still calls `getLifecycleActivity()`. A test should tap each tab and check the started activity: the message list, settings, check-in, and the More class that the transit application configures. It should also check that panic shows its prompt dialog.